The drama loader still hands back its results as `DramaListItem`, while the shared model that callers now work with is `DramaInfo`. Searching, paged and full listing, recommendations, lookup by one ID or several, and building the detail widget should all take and return `DramaInfo`. That way every caller speaks one type and needs no conversion between two near-identical drama models. Nothing else should change: the same fields get filled from the SDK drama, and the same empty-list or null results come back when the SDK hasn't started.

Right now `DramaLoader` is typed around `DramaListItem`. Every public entry point hands its results to a callback of that type: `searchDramaPaged`, `requestAllDramaRemote`, `requestDramaByIds`, `requestAllDramaByRecommendRemote`, `requestDramaById`, `requestAllDrama`, `requestAllDramaByRecommend2` and `searchDramaFirstPage`. So do the private recursive helpers that collect pages into a `MutableList`. `createDramaWidget` takes one as input and reads `csjDramaInfo` off it as a `DJXDrama`. The static `toDramaItem` builds one from a `DJXDrama` by setting `dramaId`, `title`, `coverImage` and, probably, further fields below.

The need is a shared model. The rest of the project is moving to `DramaInfo` as the one drama type. This loader is the source of those objects, so while it still produces `DramaListItem`, every consumer either has to keep the old type or convert. I want the loader to produce the type everyone consumes.

Two approaches suggest themselves. I could keep `DramaListItem` internally and map to `DramaInfo` at the edges, or typealias one to the other. Both leave two names for one concept, and the mapping would duplicate the field copying that `toDramaItem` already does. The cleaner choice is to retype the whole file: the import, every callback signature, the accumulator lists in the recursive pagers, the `createDramaWidget` parameter, and the return type and constructor call in `toDramaItem`. The logic bodies stay as they are: the `isStartSuccess` guards returning `emptyList()` or `null`, the retry handlers being cleared, and the page recursion until an empty fetch. This only works if `DramaInfo` has a no-arg constructor and the same mutable properties the loader assigns and reads, including `dramaId` as a string, `title`, `coverImage` and `csjDramaInfo`. I need to confirm that in its definition before relying on it. The KDoc on `toDramaItem` still says it converts to `DramaListItem`, and I'll want that wording to match the new type.

Edge cases are mostly about keeping the same behaviour. The null drama passed to `toDramaItem` still yields null. The unchecked cast of `csjDramaInfo` to `DJXDrama` in `createDramaWidget` still assumes the item came from this loader, so `DramaInfo` must carry that field with the same meaning. The recursive pagers pass `Int.MAX_VALUE` as page size and stop on an empty page. Only their element type changes, so termination is untouched.

Other code has to follow. Every caller of these loader methods, such as view models, adapters and whatever passes items into `createDramaWidget`, will stop compiling until its lambdas and lists use `DramaInfo`. Those call sites need updating alongside this. If `DramaListItem` then has no users left, it can probably be deleted, but I should search for remaining references first. The other types imported from the same package (`DramaDetailConfig`, `DramaDetailListener`, `DramaDetailResult`, `MainThreadPoster`, `StringDecoder`) are unaffected.

For tests, the most useful check pins down `toDramaItem`: given a `DJXDrama` with known id, title and cover, the returned `DramaInfo` has `dramaId` equal to the id as a string, with matching title and cover image, and a null input gives null. A second check covers the SDK-not-started path. Each list request should call back with an empty list, and `requestDramaById` should call back with null, so the fallback behaviour survives the type change.